The comments in NotificationSettingsContent still use short, unclear call names such as i(), p(true), p(false), m0() and composer.O. The code they describe already calls invoke(), endNode(), endReplaceGroup(), useNode() and composer.getInserting(). A reader who follows a comment back to the code finds no match, and that makes the pairing rules hard to check. These comments explain which node or group each close belongs to and warn that the order must be kept. They should name the calls as they actually appear, as the matching comments in other composable classes are being updated to do.

The class NotificationSettingsContent implements Function3, and a kind field picks which composable branch runs. Its comments carry real constraints. One says which column node pairs with the second close at the end of a branch. Another says the row is closed before the column. A third says two node closes must stay in order, name column first and then avatar row. The box comment says the icon and the menu share one node. All of these refer to the calls by names like p(true), p(false), m0() and composer.O. The code itself says composer.endNode(), composer.endReplaceGroup(), composer.useNode() and composer.getInserting(). The kind field's doc and the constructor's doc both point the reader to i(), but the method is invoke().

The cause is simple: the comments drifted from the identifiers the code uses. In this file, p(true) has to be read as endNode() and p(false) as endReplaceGroup(). That mapping lives only in the reader's head. Where a comment exists to keep open and close calls balanced, the mismatch is a real hazard. Someone editing the column branch could miss that "the p(false) just before it" is the composer.endReplaceGroup() directly above the final composer.endNode().

I will rewrite each stale reference in place to the name the code uses. I could instead add one glossary comment that maps the old names to the new ones. That would leave every local comment still unreadable on its own, so I am not doing it. The wording and structure of each comment stay as they are. Only the identifiers change, which keeps the documented rules exactly as strict as before. One case needs care: a single comment says p(false) in the sentence about the column close. That one becomes endReplaceGroup(), not endNode(), because it refers to the group close that must come first.

The changes so far are all in comments, so none of them changes behaviour, and I leave the code lines untouched. Several references are not one-for-one. Where a comment says "composer.O is set", that becomes "composer.getInserting() is set", which fits because getInserting() returns a boolean. Where it says "m0() is called", that becomes "useNode() is called". In the kind doc and the constructor doc, the default-branch note and the ClassCastException note keep their meaning, with invoke() in place of i().

Comments in other composable classes use the same old names. ReplyInputBar, CampusComposables and ScreenSlots refer to Y/p, c0, l, O, M, j0, S and B in the same way, and they should get matching wording. Other files may also still hold stale references. A search for patterns like "p(true)", "p(false)", "m0()", ".O " and "c0()" inside comments across the project is worth doing, so the naming ends up consistent everywhere.

A test cannot pin down comment text in a useful way. What matters is that the class still compiles and the composition behaves as before, and existing UI or snapshot tests for the notification settings screen cover that. A simple check that I could add is a lint or grep step. It would flag the old names inside comments, so the drift does not come back.